The overlays do not all report whether they are on screen in the same way. Some, such as the death screen, expose it as a read-only property, while the requests, services, pause menu, spawn screen, register and text-input screens still use a call form. The identity card's open guard and its back-key handler mix both styles. Those screens should move to the property form, and the identity card should read them that way, with the same behaviour as today. Only one overlay may be open at a time, and Back or Escape must still close an open text input before it closes the card.

In `request`, the identity card refuses to open while any other overlay is up. It checks HypeRequests, itself, HypeServices, HypeShop, HypeNpcDialog, HypeCharacterCreator, HypePauseMenu, HypeSpawnScreen, HypeRegister, HypeClothingShop and HypeDeathScreen. Its own flag and the death screen's are already read as properties. The rest are called as functions. The key handler acts only on ACTION_UP for Back or Escape. It asks `HypeTextInput.isShowing()` whether to close the text input or to dismiss the card, and it returns true so the press is consumed either way.

The shared state is moving to a property on HypeRequests, HypeServices, HypePauseMenu, HypeSpawnScreen, HypeRegister and HypeTextInput, as HypeIdentity and HypeDeathScreen already have. Once that happens, every caller that still writes the call form stops compiling, so this file has to follow. HypeShop has the same guard and the same text-input check, and it needs the same treatment. It also calls `HypeIdentity.isShowing()`, which does not match how this object already exposes it. HypeShop.isShowing(), HypeNpcDialog.isShowing(), HypeCharacterCreator.isShowing() and HypeClothingShop.isShowing() stay as calls for now. I leave them alone rather than convert everything in one pass, because changing only the screens whose API is actually moving keeps the edit mechanical. I still need to grep for other callers of the converted screens, such as the inventory, phone and multichars code, and update those too.

While I'm in the layout code I'll rename the local `gravity` in the card layout to `cardGravity`. It is passed into `FrameLayout.LayoutParams`, whose instances carry their own `gravity` field, and one of those LayoutParams is followed by an `apply` block. A bare `gravity` next to that receiver scope is easy to misread. The more specific name makes it clear that the back cards and the main card share one placement: centred when the form is shown, otherwise vertically centred on the right with a right margin. The value and where it is used do not change.

The edge cases are about keeping the semantics identical. The guard must still short-circuit across the same screens in the same order, the text-input branch must still take priority over dismissing, and ACTION_DOWN must still be swallowed without doing anything. A property read that has a side effect or a custom getter would behave differently from the old call only if the getter does something the function did not. That is worth a quick look in each converted object.

For tests, I want to show that `request` does nothing when any one of the listed overlays reports showing, including each newly converted one, and that it proceeds when none do. On the key path, a Back release with the text input open should close only the input and leave the card in place. A release with no input open should dismiss the card. A press should return true with no effect. Escape should behave the same as Back, and other keys should return false.